The shared data tests never check how a packet is framed on the wire: a length, a type byte, then the data. If that layout drifts, peers stop understanding each other and no test notices. A test should pin the layout and show that a reader can recover the data.

The existing tests in SharedDataTest cover entries and messages built from ee, fe and ce, but they never look at the raw bytes that ce produces. From the expected output I take do__2 to write a two-byte length, then the type byte, then the data. The length is 3 for three data bytes, so it probably counts only the data. I want a small, concrete case: type 2, data 5, 6, 7. Asserting the whole six-byte array fixes the field order and the width of the length field in one check.

The check should also go the other way. Using od.do__10 to slice out the first two bytes and od.byte_ to turn them into a number shows that the encoded length is really what a reader would use. The data is then cut from offset 3. A length of 3 keeps the high byte at zero, so this test does not cover byte order for larger lengths. That is worth a later case.